The helper that logs and then starts an activity for a result takes parameters with vague names. One is named after its type, `componentActivity`, and the other is just `i`. Across the codebase, these logging wrappers should use clear, consistent parameter names such as `activity`, `intent` and `requestCode`. That way a reader can tell each argument's role without tracing the call.

Today `startActivityForResultLogged` in ViewRoomDetailActivity takes a `ComponentActivity componentActivity`, an `Intent intent` and an `int i`. It logs the SafeDK-Special line, returns early when the intent is null, and otherwise calls `componentActivity.startActivityForResult(intent, i)`. The behaviour is fine. The problem is only readability: `i` says nothing about being the request code. The same wrapper in other classes is being moved to `activity`/`requestCode`, and most of the `startActivityLogged` variants are moving from `p0`/`p1` to `context`/`intent`. This copy should match them.

I'll rename the parameters to `activity` and `requestCode` and update the forwarding call to use them. The log string, the null-intent early return and its comment stay as they are. Callers pass arguments by position, so they need no changes. Since the change is purely a rename, there is nothing new for tests to pin down. Existing coverage, if any, should still show that a null intent starts nothing and that a non-null intent is forwarded with the same request code.